AddWorkActivity asks for runtime permissions through helpers imported from request.PermissionRequester and permission.PermissionChecker instead of the standard AndroidX ones. The other activities use the same kind of non-standard helpers. Permission handling should go through the normal AndroidX support-library calls across the app, so the flow is consistent and works the way Android developers expect.

AddWorkActivity imports PermissionRequester from a request package and PermissionChecker from a permission package. In two places it checks whether mReuiredPermissionArray is non-empty. If so, it calls PermissionRequester.requestPermissions with that array and request code 1, then returns. The other activities do the same job with a compat.PermissionRequester and a content.PermissionChecker that have different method names. The app therefore relies on several wrappers of unclear origin and signature. I want everything on androidx.core. ActivityCompat.requestPermissions already takes the same arguments (activity, String array, request code), so in this file it can replace the call directly. The request code stays 1, and the early return and the result callback behave as before.

I also import androidx.core.content.PermissionChecker in place of the old one. Any check calls in this file probably need to become checkSelfPermission, as they do in LoginActivity and HomeActivity. I still need to confirm that no remaining call here uses the old check name. I should also check that the project actually depends on androidx.core, and that the old wrapper classes go away once nothing references them. A test should confirm that when a permission is missing, the system dialog is requested with code 1 and the method returns early.